When an activity ends the app's process (the trapped exit) while the host is pausing, stopping and destroying it, only one path that finishes the top activity records the exit and goes on. Any other path that finishes the top activity lets the exit escape. Even on the covered path, the rest of the finishing work is skipped, so pending for-result requests are never settled. The exit should always be recorded as an event while the host completes the finish. The stop of an earlier test's push server should also come later in test setup.

Right now finishTop removes the top controller and runs pause, stop and destroy, then walks mForResult to settle requests. The only guard against ExitTrap.Exit is in the loop that finishes a finishing top activity, and it wraps the whole finishTop call. So an exit thrown during destroy jumps past the mForResult handling. Any other caller of finishTop gets no guard at all. The controller has already been taken off mStack by then, so the stack and the pending results can fall out of step.

I want to move the try/catch into finishTop, tight around the lifecycle calls. The exit message goes into mEvents as before, and the for-result handling after it still runs. The loop then simply calls finishTop and continues, and every caller gets the same behaviour. Catching the exit around the whole method at each call site would repeat the guard and still skip the result handling, so I prefer the narrow catch. Some call sites may have their own handling of Exit; I still need to check them so nothing records the message twice.

In setup, stopping sPushServer now happens after the earlier loopers are quit and after the media player and media provider are set up, just before the calendar and contacts providers. My guess is that the stop should find the new test's environment in place rather than run while old loopers are still being torn down. I still need to confirm that nothing between the two spots relies on the old server being gone.

A test should have an activity exit the process in its onDestroy while a caller waits for its result. It should check that the exit message lands in the events and that the caller still gets its result.